The software drop notification and the weekly promotional notification are scheduled today (the software drop after a boot by the El Capitan manager, the promotional one by the notification helper), but when their work comes due nothing useful runs. The app's worker factory has no way to build either worker, so no notification is posted. When scheduled work runs, the software drop should post the tips home layout's highest hub, and the promotional work should post the first promoted tip not notified before. Both should work the way the El Capitan notification already does.

The component's worker factory fills a map from worker class to a supplier and wraps it in WorkerFactoryImpl. The El Capitan notification worker already has an entry. It gets the background scope, the application context, the system NotificationManager, the metrics and semantic loggers, and a small-icon source built inline from a new AppIconFactory over the application context and the device-config use case. SoftwareDropNotificationWorker and SchedulePromotionalNotificationWorker have no entries. So the work that the boot path and the helper enqueue cannot be built by the app's factory, and no notification ever follows.

The promotional worker makes this worse. Its send step is a constructor-supplied suspend lambda that nothing supplies. I am moving that step into the worker itself, as sendPromotionalNotification. It reads the kept tips home layout from the content repository, checks the NotificationDataStore, and posts through the NotificationManager. Its constructor therefore now needs the context, the two promotion-label flags, the helper, the manager, the data store, a coroutine holder, the repository, both loggers and the icon source. The software drop worker needs most of the same pieces: the scope, context, repository, holder, manager, data store, loggers and icon.

Three suppliers now want the same small icon, so I am pulling the AppIconFactory expression into a private notificationIcon() method and reusing it in the El Capitan entry. Both new workers also take a kotlinx.coroutines.g.c_2 holder, which I am building the way the program's LocalScopeFactory does: the account manager, a listener and the content repository. As far as I can tell neither worker's work reads any of the holder, and the listener is not bound in this component. So scopeHolder() passes null for it. If one of these workers ever starts using the listener, that null needs revisiting. Each supplier returns a new worker per run, the same as the existing entries.

The two label flags are ConfigFlag instances over a GnpChannelsCheckProvider on the application context provider. Kind 7 goes into the new-tips-labels parameter and kind 6 into the contextual-tips one, and I need to keep that order exact. The send step tries contextual labels before new-tips labels, so swapping the kinds would change which tip goes out first. The background scope needs a different cast per worker: kotlinx.coroutines.aa for the software drop worker and CoroutineScope for the promotional one. That follows their constructors' declared types. The software drop's run block takes the first hub of the first category that has hubs. It does nothing if that hub is missing or already notified. It reads the request code from the input data and skips the post for a dry-run layout. None of that lives in the factory, but it is what the test will exercise.

NotificationReceiverTest should drive the real schedule-to-post path. After a boot with a known layout, running the software drop work when it is scheduled should post the hub titled "What's new" under tag "hub_feature_drop", id 20000. Its content intent should open NotificationActionActivity with the hub in extra "p". A similar test should check that the promotional work posts the first promoted tip. That test probably sets the label flags through FlagOverrides, so an @After that clears them keeps the tests independent. I'll also fold the El Capitan case's manual setInitialDelayMet into a shared runWhenScheduled helper, and restart WorkManager at the start of the boot test so earlier work doesn't leak into it.

Further edits elsewhere follow from this, including the software drop worker's own constructor and run block. I should also confirm that nothing else still builds the promotional worker with the old lambda signature.